The mail app has no shared source of configuration at startup. Its settings should be assembled in one place at launch, from the values bundled with the app, from what was saved on the device, and from the mail server. Other components need to reach that configuration through the app's service locator.

In onCreate, MailApplication builds a few singletons and registers them with the locator. SessionTracker is created, registered and flushed, and then the default uncaught-exception handler is wrapped. Configuration gets no such slot, so there is nowhere for consumers to ask for it. I'll build a ConfigurationRepository from three sources: the bundled asset loader from ConfigurationLoaders.bundled, a FileConfigurationStore for what was persisted, and the remote loader. Keeping the sources as constructor arguments, rather than having the repository create its own commands, means a test can pass in fakes. I register the one instance under two keys. ConfigurationProvider is for read-only consumers, and ConfigurationRepository is for code that needs the concrete type. Both lookups must return the same object so there is no second copy of the state. I construct it before the crash handler is installed and after SessionTracker, matching the existing order.

A test should check that both lookups resolve to the identical instance. It should also check that a missing stored file leaves the bundled values in effect, since FileConfigurationStore returns null in that case. An unparseable stored file should be surfaced as an error rather than crash startup. I still need to check whether the repository triggers any loading from its constructor. If it does, that work would happen on the main thread during onCreate.